On the BLE test screen, the transcription result shows up only as a bare line of text, and only once some text has arrived. While transcribing with nothing recognised yet, the user sees nothing at all. The screen should show the same transcription card as the other test pages: a heading, a recording mark, the final and partial text, or a placeholder. That way the user can tell transcription is running.

Today BleTestScreen renders the transcription as a plain Text of transcribeText plus transcribePartialText. It is gated on either string being non-empty. So while s.isTranscribing is true but no words have come back, nothing appears, and there is no heading or recording cue. The other test pages, ProfileDetailScreen for example, are moving to the shared VoiceInputContent card. This screen should match them rather than build its own layout from Text and Row.

I'll widen the condition to include s.isTranscribing. Then I'll invoke VoiceInputContent with the screen's state cast to MutableState<*> and the case index for this screen, 3 (the MGSP page uses 4). That needs imports for MutableState and VoiceInputContent. I should check that case 3 inside VoiceInputContent reads the fields of this screen's state type, since the cast hides any mismatch. The edge cases are transcribing with empty text, which should show the placeholder, and text left over after transcription stops, which should still show. A test should pin down that the card appears when isTranscribing is true with empty strings, and that it is absent when all three are false or empty.